The home screen code is hard to read because several types are imported under misleading aliases. The shape enum used for stories is referred to as `TrackerSource`, the real `TrackerSource` from the info-card package appears as `Category`, and `WelcomeModule` is called `TrackerType`. Someone reading `TrackerSource.Oval` next to `category: Category` cannot tell which type is which, and a search for `TrackerSource` lands on the wrong thing. The paywall view model has the same `TrackerType` alias. Every type should appear under its own name, and the behaviour must stay exactly the same.

Right now the file imports `infocard.TrackerSource as Category`, `shapes.StoryShape as TrackerSource` and `locale.util.WelcomeModule as TrackerType`. So `storyShape` starts as `TrackerSource.Oval`. The remote-config block matches `TrackerSource.entries` against `story_shape` and falls back to `TrackerSource.valueOf("Rectangle")`, even though all of that is the story shape enum. The `when (trackerType)` branches on `TrackerType.DalnoLor` and `TrackerType.PregnancyTracker`. The navigation lambdas passed into `PeriodDaily`, `NewPregnancyScreen` and the older pregnancy screen take `category: Category`, which is really the info-card `TrackerSource`.

The root problem is that one alias reuses the real name of a different type in the same file. The name `TrackerSource` points at `StoryShape` while the actual `TrackerSource` hides behind `Category`. That is worse than a cosmetic alias. It actively misleads anyone reading the call sites or grepping the project. The other aliases in the file, such as `Motive as ArrowPosition`, `AdjustTracker as EventTracker` and `spacing as dimens`, do not collide with any real type name here. I'll leave them alone to keep this change narrow.

One option is to keep aliases and just pick non-colliding names. I'd rather drop these three entirely and use `StoryShape`, `TrackerSource` and `WelcomeModule` directly. Plain names are what a reader expects, they match the declarations, and they make project-wide search reliable. `PaywallViewModel` also imports `WelcomeModule as TrackerType`, so I'll change it the same way there: `WelcomeModule.PregnancyTracker` and `WelcomeModule.DalnoLor` in the variant selection. Other files probably carry the same aliases and need the same treatment, so I'll search for each alias.

Dropping `import locale.util.WelcomeModule as TrackerType` from the home screen while using `WelcomeModule.DalnoLor` means the bare name still has to resolve. I need to check that a plain import of `locale.util.WelcomeModule` is present in this file, and add one if it isn't. The same check applies to `TrackerSource` and `StoryShape` once their imports become plain. I also need to be sure no local variable or parameter named `Category`, `TrackerType` or `TrackerSource` was relying on the old aliases elsewhere in the file.

Behaviour must not move at all, because this is purely a naming change. The story shape logic stays as it is. It upper-cases the first letter of the configured value with `Locale.ROOT`, matches it against the entry names, and falls back to `Rectangle` for unknown names. An empty or missing key keeps the `Oval` default. The navigation calls still build `Route.Info.route + "/" + category`, and `category` is the same enum value as before, so its string form in the route is unchanged. The paywall still swaps an ended pregnancy to the period tracker variant when `isVelviVel` is set.

A test should pin down the story shape resolution. "oval" should give `Oval`, an unrecognised value should give `Rectangle`, and an empty key should leave `Oval`. It should also cover the paywall mapping from `PregnancyTracker` to `DalnoLor` under `isVelviVel`. Beyond that, the main safeguard is that the module compiles with no alias left behind and that the info route strings come out identical for each `TrackerSource` value.